The swipe drag handler's invoke method takes the pointer scope under the unclear name N0.z_2 rather than as Compose's PointerInputScope. The handler should declare the real Compose pointer type, so its signature is readable and consistent with the other pointer input handlers being cleaned up.

Today DragPointerHandler implements PointerInputEventHandler, but its invoke takes an N0.z_2 and passes it straight into A.S1_2.c together with a new DragDetector built from the captured swipe settings. The N0 alias file is gaining z_2 as a typealias for androidx.compose.ui.input.pointer.PointerInputScope. That makes the two names the same type, so writing PointerInputScope directly changes nothing at runtime. I'll add the import and change the parameter type. The body stays as it is, and the suspended marker still passes through unchanged.

I'm not adding a cast or a wrapper, because the typealias already makes the types identical. The call into S1_2.c should still accept the argument, though I should check its declared parameter type. The other pointer handlers and PointerInputCoroutine are getting the same rename, so that needs to line up. A compile check of the project is the real test here. Drag and swipe behaviour should stay exactly as it is.